Several spots in this activity hold a value in a throwaway local variable that is used exactly once and adds nothing: an intermediate price product, empty remark strings, a copy of the special-function array, a second final copy of the download URL, and a String wrapped again with String.valueOf. They make the price, product-list and user-sync code harder to read and review. I want these spots simplified so the code says what it means directly. Behaviour must stay exactly the same: discounted prices, remark fields, the special-function loop, the background USER.txt download and user-list parsing.

Right now the product-detail code computes a discounted price in two steps, first b as (100 - product_Discount) * a and then c as b / 100. The showRemark field is filled from a local that is always the empty string, in two places (Remark and sdd). FJSON_cusSpecialFun is copied into arr_cusSpecialFun only to loop over it. In the user sync, downfile is already declared final, yet it is copied into finaldownfile before being captured by the anonymous Runnable. Later, a String is passed through String.valueOf before split(";").

None of these temporaries is reused, so I inline each one. For the price, (100 - product_Discount) * a / 100 evaluates left to right, so the multiply still happens before the divide, exactly as with b and c. It gives the same double, and c is still what the later branches use. Putting the empty string straight into showRemark is equivalent. Looping directly over FJSON_cusSpecialFun is fine because the copy was only a reference to the same array, and it is already checked for null and length before the loop. Because downfile is final, the inner class can capture it directly, so the extra copy goes.

The one spot that needs care is String.valueOf(a). For a String argument this picks the Object overload, which turns null into the text "null" rather than throwing. Calling a.split directly throws a NullPointerException when a is null. I still need to check the code just above to confirm a cannot be null at that point, probably because it is checked or assigned from a non-null read. If it can be null, I keep a guard rather than change behaviour. Otherwise the two forms behave the same. I am not renaming anything or changing any signature, so nothing else in the project should need to change.

A test should pin down that a non-zero product_Discount still gives the same formatted UnitPrice and UnitPriceOld as before, including rounding at PriceNumeric decimals. It should check that showRemark and buttonRemark are still empty strings, and that Remark keeps its format. It should confirm that each cus entry is still split on ":" and handled in order. Finally, a semicolon-separated user string should still split into the same entries, with the length check above 1 behaving as before.